The midlet's splash-opening method takes a byte parameter named as if it were a music track, when it is really the screen the splash hands back to the midlet through resumeAt. The first launch also passes a bare 2. The naming should say what the value means, with the same behaviour.

Today `openScreen(int id, boolean doDownload, byte nextTrack)` closes the current canvas, runs `System.gc()`, and builds a `SplashScreen` with that byte. The splash stores it and passes it to `resumeAt` once its stages are done. It overwrites it with 23 when a download started from the menu fails. Nothing about it is a track, so `nextTrack` misleads anyone reading the call sites. The fresh-start call in the not-paused branch passes a literal `(byte) 2` that says nothing. I'm renaming the parameter to `nextScreen`, the same name the splash now uses for the field it was calling `code`, so both ends agree.

For the literal I use the named `SCREEN_MAIN` and keep the `(byte)` cast, since the constant is probably an int. That constant must equal 2, or startup changes; I still need to check its definition. The splash field still defaults to 2, so the two should stay in step.

A test should pin down that a normal launch shows the splash from stage 1 and resumes at the main screen. It should also check that a failed menu download still resumes with 23 and shows "Failed Download". Other callers of `openScreen` probably pass literals too and are worth a look.